The CleanerResultsScreen test for a high rating opening the store page is fragile. Right now it checks for an open-URL event on the app's event bus, which it listens to from a background coroutine. That only proves an event was sent. It does not prove the store page was actually launched. The test should instead assert that a five-star rating really starts an activity whose data is the Play Store details URL for the app. It should still confirm that the feedback-popup preference gets set.

Today aHighRatingOpensTheStorePage creates a CompletableDeferred and launches an undispatched coroutine on Dispatchers.Default. That coroutine waits for the first OpenURLEvent from EventBus.readonlyEvents. After calling rate(5, ...) the test waits up to 5000 ms for the deferred to complete, blocks to read the URL, and compares it to the Play Store details link. The coroutine scope is never cancelled, so if the event never arrives the collector leaks past the test. The test also depends on timing to subscribe before the event is emitted. More importantly, it checks the bus and not what the user ends up seeing. Whatever turns that event into a navigation is not exercised at all.

I want to assert on the outcome instead. The test already uses Robolectric's shadowOf, so I can poll shadowOf(rule.activity).nextStartedActivity inside rule.waitUntil with the same 5000 ms limit. I capture the first non-null Intent into a local and then compare its data string to the expected URL. This drops the EventBus, OpenURLEvent, CompletableDeferred and coroutine imports and adds android.content.Intent. runBlocking stays imported because other code in the file probably still uses it. nextStartedActivity consumes the intent it returns, which is why I keep it in a variable rather than reading it twice. One edge case: if some earlier activity start were still queued, the first intent might not be the store one. The assertion on the data would then fail loudly, which is acceptable. The trailing wait on the FEEDBACK_POPUP pref stays as it is, so the test still pins down both the launched store URL and the recorded preference.